The registration screen (Screen1Fragment) still imports ViewClickEvent from the old events package and still fetches MenuViewModel through the old ViewModelUtils helper. Both have moved elsewhere in the app. The screen should use the current locations so it keeps compiling. Tapping its register link should still open the registration web page titled "Registrierung".

Screen1Fragment's click handling puts registerUrl under "arg_url" and "Registrierung" under "arg_title" into a Bundle. It then fires "pcsOpenUrlFragmentAction" on the MenuViewModel's propertyChangeSupport, getting the model via ViewModelUtils.getViewModel with urlFragment's activity. The project is moving to an event package for ViewClickEvent and a viewmodel.ViewModelLocator for view-model lookup. PurchaseFragment gets the same treatment, so this fragment has to follow or it breaks. The new BaseActivity listens for "pcsOpenUrlFragmentAction" on its own activity-scoped MenuViewModel and calls UrlFragment.open.

I keep the cast, the property name and the bundle keys exactly as they are. I only swap the two imports and the lookup call for ViewModelLocator.get. This assumes the locator returns the same activity-scoped instance the activity registered on, which is worth checking. I also need to confirm ViewClickEvent's API is unchanged in its new package. A test should click the register link and check that the URL screen opens with the given URL and title.